Renaming a layout to a name that maps to the same key as its current one wipes the layout out: it gets written and then deleted under that key. Separately, adding or removing property change listeners can race with events being fired. Renames should never lose data, and listener registration should be thread-consistent.

The rename path first calls setLayout under newkey, then unconditionally calls deleteLayout on oldkey. The existing comment explains that the write comes first so a failed write leaves the layout under its old name. But when newkey equals oldkey (for example, a rename to the same name), the delete removes what was just written, so the layout disappears. The fix is to skip the delete when the two keys are equal, which keeps the write-then-delete order. A test should rename a layout to its own name and confirm it is still stored. It should also check that the property change still fires.

addPropertyChangeListener and removePropertyChangeListener are not synchronized. The comment says firing happens inside synchronized public methods. So the listeners collection can be changed while another thread iterates it. I'm making add and remove synchronized on the manager and rewording the comment to match. Whether firePropertyChange itself always runs under that same lock is something I still need to check.